The header title and project name at the top of our detail and draft screens cannot be selected or copied, unlike the selectable line beneath them. We want that heading text to be selectable too, and to behave the same way on every detail screen and in the audit-plan item rows.

Right now screens built on NewBaseDetailActivity fill the heading through ActivityBaseDetailBinding, but not all the same way. This activity sets titleText to "内部审计项目计划征集". Others, such as the Zxsj detail screens, set projectNameText instead. The NbsjzjItemBinding rows also use a projectNameText field. Only selectableTextOne is selectable, so the main heading can't be copied. I'm reworking the shared base-detail layout so there is a single selectable heading view, paired with selectableTextOne and named selectableTextTwo. The item layout's project-name view gets the same change.

Data binding generates fields straight from view ids. Once titleText and projectNameText are gone, every caller stops compiling, and I can't keep the old names as aliases. So I'm moving each call site to selectableTextTwo, both here and in the other detail activities. The layout change also probably renames the top container, which is why ZxsjSJBGDetailActivity hides headerLayout instead of topLayout. I still need to check that no screen was setting both titleText and projectNameText, since those two would now write to one view. For testing, the app has to build. Each screen should still show its title or project name in the same spot, and long-pressing it should select the text.